The VIP privilege fragment reads its server responses (VIP premiums, XM rates, travel sign-up and VIP visit) through Java-style accessor calls such as getBody() and getCurrentLevelName(). The response model classes now expose plain Kotlin properties, so these calls probably no longer resolve and the module fails to build. The fragment needs to read the same values through the models' current API. What the screen shows must not change: level badge, level names, rebate rates, travel text, progress bar and label, and the sign-up toasts.

The fragment has five callbacks that consume responses. showVipPremiums and updateVipPremiums read a VipPremiumsReponse. showXmRate reads an XMRateResponse. showTravel and showVipVisit read TravelResponse and VipVisitResponse. Every one of them goes through getter calls: getBody(), then getCurrentLevelId(), getNextLevelDesc(), getZRXmRate(), getTravelFLBY(), getCurrentBet(), getBetCount() and so on. The model classes now declare these values as Kotlin properties. From Kotlin, a Kotlin property's generated getter cannot be called by its get-name, so each of these call sites probably breaks compilation. That is the whole cause. There is no runtime behaviour to fix, only access syntax to bring in line.

The fix is to switch each call to property access: data.body, body!!.currentLevelName, body!!.nextLevelName, body!!.completed and the rest. The rate fields keep their unusual capitalised names as properties, ZRXmRate, TYXmRate, DYXmRate and CPXmRate. bonusJJLJ, revateYLFL and travelFLBY become lower-camel. I am mirroring whatever names the models declare. I am not renaming or cleaning them up here, because that would spread into the model classes and every other caller. I considered collapsing the repeated data.body!! into one local val to make this tidier. I am deliberately keeping the existing shape, null checks and `!!` assertions, so that this stays a pure accessor migration that is easy to verify line by line.

Because the meaning must not shift, I am keeping every expression otherwise identical. The level name is still cut at the first space for tv_level, while tv_level2 gets the full name. The `when` on currentLevelId still maps the id bands to the badge mipmaps. travelFLBY still goes through toString().indexOf(",") and the two substrings for the title and content. The progress is still computed by widening currentBet to Long, multiplying by 100 and dividing by betCount, then narrowing back to Int. The label still moves only while currentBet is below betCount. In showTravel and showVipVisit, a body equal to 1 still triggers the "报名成功" toast.

Nullability deserves a second look. If a Kotlin model declares a property as nullable, the `!!` and `?.` uses carry over unchanged. If one is declared non-null, the `!!` becomes a warning rather than an error. For example, `completed != null` may then be flagged as always true. I will check the model declarations, but warnings do not block this.

Other screens use the same models, or sibling request and response classes that moved to properties in the same way. The wallet, phone-registration and electronic-game fragments need the same treatment at their setter and getter sites. The image-group access in the quick-recharge screen does too. Not every class has moved, though. getHead()?.getErrMsg() and setFavorite on the game data still appear as method calls elsewhere, so I should only convert classes that actually expose properties now. Anything that still compiles as-is stays as-is.

For verification, the first bar is that the module compiles. Beyond that, a test feeding a VipPremiumsReponse whose level name contains a space should find the short name in tv_level and the full name in tv_level2. With currentBet 2500 and betCount 10000, updateVipPremiums should set progress to 25. An XMRateResponse with a comma-separated travel string should split into title and content. Travel and visit responses with body 1 should toast, and any other value should not.